On the address-saving screen, the retry view shows the wrong message after more than one failure. If a server error happens first and then the connection drops (code 1001), the screen still says "server problem, try after some time" instead of the no-network message from the layout. Code 1001 should always show the layout's own no-network title and subtitle, whatever error came before. The other screens with this retry view share the problem.

Today the retry method in SaveNewAddressActivity only writes to networkStatusTitle and networkStatusSubTitle when errorCode is not 1001, setting them to R.string.server_problem and R.string.try_after_some_time. For 1001 it does nothing, trusting the views to still hold their layout text. That holds only until the first non-1001 failure. After that the server-problem text stays, so a later 1001 shows a misleading message. The comment "stay" describes the bug.

My fix is to keep the layout's text in two CharSequence fields, read from the views right after findViewById, and write it back in a new else branch for 1001. I could hardcode string resources, but I don't know which ids the layout uses, and reading the views keeps the layout the single source. In this activity I take the snapshot only while noNetworkTitle is still null. Then, if this setup code ever runs again on the same instance, probably after a failure, it cannot capture server-problem text as the baseline. I'll reword the comment. OrderedProductDetailsActivity, AllCountriesActivity, PaymentStatusActivity, MyOrderActivity and ProductReviewFragment need the same fix. A test should trigger a non-1001 failure, then a 1001, and check that both views show the original layout text. A plain non-1001 failure should still show the server-problem strings.